In MainActivity, the field holding each tab's small badge text view is called tabTitleView. It actually holds the R.id.textview badge, not the title, and the title is set separately from R.id.tab_title. The misleading name makes the tab-building code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

When each tab indicator is built, the code sets the title directly on the R.id.tab_title view. It then stores the R.id.textview view in the field tabTitleView. For the tab at index 1, that same view becomes unreadBadgeView, and updateUnreadBadge() is called. So the field never holds a title at all. It holds the badge slot that shows unread counts. Anyone reading the code could easily mix it up with the real title view. I'm renaming the field to tabBadgeView, which matches its role and sits naturally beside unreadBadgeView.

I could drop the field and use a local variable, since it is overwritten for every tab. But keeping the field keeps this a pure rename with the smallest footprint. The declaration, the assignment and the index-1 check all change together, and the logic stays the same. Other uses of the old name elsewhere in the class still need a look. This is a refactor, so the only test is that the unread badge still updates on the second tab.